When one of the two filter lists (grades or subjects) fails to load and the other succeeds, the home screen still opens the filter popup with one list missing, which can show an empty or broken picker. The popup should open only when both lists are available.

In MvHomeActivity, the grade and subject requests each set a loaded flag and store their data. Whichever callback finishes second sees the other flag set and calls showPopup(gradeList, subjectList), provided handleResult is true. According to the comment, a failure also sets the flag. So if the grade request fails and the subject request succeeds, subjectLoaded's partner check passes and showPopup receives a gradeList that is probably null. The same happens the other way round. The flags only record that a request finished, not that it succeeded.

The smallest fix is to also require that the other list is non-null in each onSuccess before opening the popup. I'll also update the comment so it no longer claims that a failure lets the other success open the popup. I'd rather not change the failure handlers to stop setting the flags, since other code may rely on them meaning "request finished". Those handlers still need a look to confirm they leave the list null.

One edge case remains: a stale list from an earlier successful load would still pass the null check. A test should cover three cases. Grade fails and then subject succeeds, with no popup. Subject fails and then grade succeeds, with no popup. Both succeed in either order, with exactly one popup.